The share contract's shareItem and shareCourse signatures no longer match what callers use for the fun-share lists. Today they take leftover ids and page/limit values. Both should take the token, the current page, the page size, and the two sort flags (hot and rate), for model and presenter alike. This keeps the interface and its implementations consistent.

Right now FunShareContract declares shareItem with (token, id, frozen, page, limit) and shareCourse with (token, sid, pid, page, limit). Both the model and the presenter interfaces do this. The presenter implementation has its own drifted parameter names (account, courseId, page, rows, day). The ids and frozen flag don't describe these lists at all. What actually identifies a request is a page number, a page size, and the hotSeq/rateSeq sort orders. I want both methods on both interfaces to read (token, currPage, pageSize, hotSeq, rateSeq), with the model taking the callback last. That matches the currPage/pageSize naming used in several other contracts in this package.

Every parameter is still an int after token, so the compiler won't flag a caller that passes arguments in the old order. I need to check each call site of shareItem and shareCourse by hand. The model implementation also needs its parameters renamed and should put them into the request under matching keys, which I still need to look at. The presenter implementation should forward the five values unchanged, and its class comment should be updated to say so. A test should confirm the presenter passes currPage, pageSize, hotSeq and rateSeq to the model in that order.